When a track that already holds points, for example one loaded from a GPX file, receives a new GPS fix, the map loses the track's earlier points. What gets drawn starts at the new fix instead of continuing from the loaded points, so a resumed track looks cut off. A fix added to a track that already has points should be drawn as one continuous line joined to those points. This matters for anyone who loads a saved track and keeps recording onto it.

In MLTrack.addLocation, the fix becomes a TrackPoint and goes into points. After that, a null path is started fresh with moveTo at this fix, and an existing path is extended with lineTo. The trouble is that path is null in two cases: a track that is truly empty, and a track whose points came in some other way, such as addPoint during a GPX load, with no path built yet. In the second case the fresh path holds only the new fix, and because path is no longer null, draw probably never rebuilds it from the full point list. The earlier points therefore vanish from the drawing.

The decision to start a path should depend on whether this fix is the track's first point, that is, whether points.size() is 1. It should not depend on whether path is null. When there are earlier points and path is non-null, I extend it in place as before. When there are earlier points and path is null, I leave path alone so that draw can build it from every point. I still need to confirm that draw does this for a null path. I will not rebuild the whole path inside addLocation, because leaving it null keeps each fix cheap and reuses draw's existing build. The bounds handling after this step stays as it is.

For the test I build a track with two points through addPoint, add a Location fix further along the same line, and draw it under native graphics on a small scaled bitmap. The test then checks that pixels on both the first leg and the second leg are the expected red.